The soft-input password dialog can report its outcome twice. If the user taps cancel while a submitted password is still being checked, the listener may get both onCancel and onSubmit, or two cancels. Callers should hear exactly one outcome per dialog.

At present `onCancelClick` always dismisses the dialog and calls `listener.onCancel()`. The submit path launches a coroutine that runs `strategy.invoke(pwd)`. When the result is 0 it dismisses and calls `listener.onSubmit`, and when it is -1 it dismisses and calls `onCancel`. Nothing links these two paths. A cancel tap during the suspended strategy call fires `onCancel`, and when the coroutine resumes it fires a second callback. Repeated cancel taps could also fire more than once.

I'll add one `completed` field to the dialog. The cancel handler checks and sets it. The coroutine checks it after the strategy returns and sets it just before dismissing in the 0 and -1 branches. The error-message branch leaves it unset, so the user can retry. Cancelling the coroutine job from the cancel click might seem cleaner, but that depends on how the launch scope is held, and a flag covers both orderings without that. Everything runs on the main thread, so a plain var is enough. A test should cancel during a pending strategy call and assert that only `onCancel` fires. It should also confirm that an error result still allows a later submit.